When the soft keyboard opens over a popup with a focused input field, only a collapsed PartShadowPopupView moves up to keep that field visible. Every other popup type stays where it is, so the keyboard can cover the field being typed into. All popups should lift by the amount the field is hidden.

Right now the code works out how much of the input field the keyboard covers: offset is editBottom plus keyboardHeight minus screenHeight. It turns that into translationY only inside the isPartShadowCollapsed branch, and there it animates getPopupImplView upward. Other popups go on to the content-view path. That path returns early if getPopupContentView already has a non-zero translation. Otherwise it animates translationY to 0, which never moves anything. This is why ordinary popups stay under the keyboard.

The fix is to compute offset and translationY before the branch and use -translationY on the content view too. The guards carry over. A null focusView or a field already above the keyboard gives 0, so nothing moves. The early return on an existing content-view translation also stays, so an already shifted popup is not animated twice. I should still check how the content view gets reset when the keyboard hides. A test should show that a non-PartShadow popup with a hidden field moves up by exactly offset, using 1800, 800 and 2340 to get 260. It should also show that a visible field or no focus gives no movement.